The preference-writer classes such as SetBlockPotentiallyOffensive are hard to read and maintain. They extend an unclearly named base, K9.j_2. They override methods called g and k. They call com.yandex.passport.internal.util.r_2.W to check the incoming result, which looks like a dependency on an unrelated module. I want these classes to use the standard coroutine names and helpers, so it is obvious what each method does. Behaviour must not change: the flag is still written exactly as passed, and false is stored rather than treated as removal.

Today SetBlockPotentiallyOffensive extends K9.j_2 and implements a raw Function2. Its g method builds a fresh copy that carries enabled and the passed editor, and leaves this instance's editor alone. invoke casts the result of g, calls k with Unit, and returns Unit. k calls r_2.W on the incoming object, then sets the boolean under pref_key_block_potentially_offensive on the MutablePreferences editor. The logic is fine. The names are the problem: g is really the create step, k is invokeSuspend, and r_2.W plays the role of a result-failure check. Nothing in the names says any of this.

I'll make the class extend suspending.SuspendLambda and implement Function2<Object, Object, Object>. g becomes create, and k becomes invokeSuspend. The call to r_2.W becomes kotlin.ResultKt.throwOnFailure. I'm assuming r_2.W does the same job, which it probably does, but I still need to look at it to confirm. I could add small aliases on the old base class instead, but that keeps the confusing names alive. The sibling writers (SetConfigUrl, SetUniproxyUrl, SetEmojiRecentKey, RemoveTextScaleConfigurable, ResetOemShowTerms) get the same treatment, except that RemoveTextScaleConfigurable keeps a raw Function2, so the whole family stays nearly consistent. I also have to check that SuspendLambda really declares create and invokeSuspend for these overrides to bind to. Any caller that reaches g or k by name directly needs a look too.

A test should pin down a few things. invoke on a MutablePreferences stores the given boolean under the same key, and false is written rather than the key being removed. The result is Unit. create gives back a new instance with the editor set and leaves the original's editor unchanged. Passing a failure result into invokeSuspend should throw before anything is written.